The Hilt fragment base classes, including the one behind DispAttributionFragment, wire themselves to Hilt through pieces that do not fit the Hilt runtime we ship. They build the fragment context wrapper directly and check the "get context" flag through a project-local helper. The retained-fragment guard goes through a helper whose name says nothing. Injection relies on a per-fragment injector type. The bases should use the supported Hilt runtime API for these steps, so that they keep compiling and behave the same as Hilt's own fragment handling when the library changes.

Today the base keeps a FragmentContextWrapper field and builds it with new FragmentContextWrapper(context, this), both in ensureContextWrapper and for the cloned inflater in onGetLayoutInflater. It fills hasAppContext from compat.ContextProviderCheck.check. onAttach guards against retained fragments by calling androidx.window.layout.b_2.r, whose name is unclear but which takes a condition and the "onAttach called multiple times with different Context!" message, so it is probably a plain state check. inject() casts generatedComponent() to DispAttributionFragmentHiltInjector. Each of these ties the class to a concrete wrapper type or to a helper outside Hilt's public runtime surface.

I want the Hilt runtime to own these steps. FragmentComponentManager.createContextWrapper builds the wrapper instead of a direct constructor call, so the field and the local in onAttach widen to android.content.ContextWrapper. Hilt decides the concrete type. FragmentComponentManager.findActivity already accepts the wrapper, and I still need to confirm it takes a plain ContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext(). The odd check becomes Preconditions.checkState with the same condition and message text. I could keep the FragmentContextWrapper type and only swap the helpers, but then the field would still name a nested internal class that createContextWrapper is free to replace.

The injector cast changes to FragmentCallbacks, and the call to injectDispAttributionFragment stays. The generated component must implement that interface with that method, and I still need to check this, or the cast fails at runtime rather than at compile time. The sibling bases for BaseLoginFragment, P2PFragment and HiltBaseFragment2 need the same treatment. In HiltBaseFragment2 that also means switching an unclearly named activity lookup to findActivity. Their injector casts move to OnResultListener and P2PFragmentListener, and the components need the matching check.

Edge cases to keep. The wrapper is built only while componentContext is null, so a second attach reuses it, and the guard must still reject a different activity. The injected flag must keep injection to one run even though both onAttach overloads reach inject(). A test should pin four things. Attaching twice to one activity injects once. Attaching to a second activity throws with the unchanged message, probably an IllegalStateException. The inflater from onGetLayoutInflater carries a context whose findActivity resolves to the host activity. hasAppContext matches the flag's value for the host context.